The care-insurance UI tests each carry their own copies of the same small steps: reading and typing form fields, drawing signatures on the signing screen, handing a closed screen's result back to its opener, simulating a GPS fix, and reaching the Me tab after login. Some copies also reach into the test host's private list of activity controllers through reflection. The copies drift apart and make each test harder to read. Each of these steps should exist once, be shared by the test classes, and work without reflection, so that the tests read as user journeys and keep agreeing with one another.

Today ServiceVisitTest has its own private helpers. content reads a FormInfoItem's text. located builds an android.location.Location by hand and pushes it into the shadow LocationManager before each check. returned hands a finished screen's result to its opener. destroyed reaches into Host's private "controllers" field by reflection to pause, stop and destroy an activity. sign taps through the roles on ObsoleteSignatureActivity, drawing for each one. The test also types into FormInfoItem fields by casting and calling getEtContent().setText, and reaches the Me tab by calling loggedIn and then tapping rb_mine.

AssessmentTest has near-copies of content, type, returns and sign. OrderHallTest has its own GPS fix and its own splash-to-main login. Chx.back uses the same reflection loop over Host's controllers. The problem is duplication, not a bug in any one copy. The copies differ in small ways: AssessmentTest.returns waits for isFinishing and names the screen in its message, while ServiceVisitTest.returned only asserts that the screen is finishing. The reflection also ties the tests to a private field name in Host.

My plan is to move these steps into Chx, which is already the shared step class, and widen its doc comment to match. The shared steps are content, type (which accepts either a FormInfoItem or a plain EditText), sign, returns, fix, mine and manage. For controller lookup, Host should expose a controller(Activity) method instead of each caller searching its list. Then destroyed and Chx.back each look up their controller in one line, and neither needs to throw a checked exception.

I prefer this to keeping per-class helpers, or to moving everything into Host, because Chx already holds app-specific steps such as logging in, order lists and rows. Host stays generic, and only the controller accessor belongs there.

The sign step should take the signing screen itself, not its opener. In ServiceVisitTest the journey then reads as: follow to ObsoleteSignatureActivity, sign it, call Chx.returns(record, sign), wait via located until record finishes, then Chx.returns(clock, record). Switching to the AssessmentTest version of returns means the step now waits for the screen to finish instead of asserting at once. That should be harmless, since located already waits for record to finish first. The old ServiceVisitTest sign asserted, after tapping tv_sign, that the signing screen finishes. The shared returns keeps that check by waiting for it. Whether Chx.sign draws the same way ChxFlowTest.draw did still needs a look. The AssessmentTest version dispatches a down, move and up touch to the visible SignatureView, which should be enough for the pad to count as signed. Host.controller has to fail clearly when no controller matches, where the old loop would silently do nothing.

Afterwards I need to delete the now-unused imports in each test and check that ChxFlowTest and any other callers of the removed helpers still compile. The tests themselves are the verification. The visit, team, detail, records and clock-in tests must still pass with identical assertions: FormInfoItem contents, toast texts such as "服务记录提交成功", and the server's chx_clock_ins record. The lifecycle steps also need to still really pause, stop and destroy the activity, so that its subscriptions end.